The log list adapter still puts explicit TextView casts on every findViewById lookup when it builds group and child rows. Lint and the IDE flag these as redundant casts on current Android SDKs. The noise hides real warnings in this adapter. Please clean up these lookups so the file no longer raises redundant-cast warnings. Row behaviour and displayed text must stay exactly as they are.

In getGroupView and getChildView the adapter inflates a new row layout each time, creates a holder, and fills the holder's fields with findViewById results cast to TextView. It then sets the day, month, time, type, operate and user-name text. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts add nothing and the tooling reports them as redundant. The holder fields are presumably declared as TextView, so plain assignment infers the right type. That is worth a quick check in the holder classes, along with confirming the project compiles against SDK 26 or later. If it doesn't, dropping the casts would not compile.

I'm limiting this to removing the six casts. The comment notes that convertView is not reused and a view is inflated on every call. Reworking that into proper holder reuse is tempting, but it would change behaviour and belongs in a separate change. There are no edge cases here. A wrong field type would fail at runtime, not at compile time. A simple check is to build the project and open the operate log screen. Group rows should still show the day and the "/month月" label, and child rows should still show time, type, operation and user name.